The poker help screen's example hands hard-code the number 116 to stand for the joker card. That magic number is hard to read and can drift from how the card array defines the joker. The examples should refer to the joker through the shared definition instead.

In GroupPokerHelp, the `cards` table holds one example hand per entry in `description`. Several of these hands use the literal 116 in their last slot to mean "joker". The first two hands end in 0 instead, which is an ordinary card index. The literal only works as long as 116 matches whatever the card code uses for the joker, and nothing in this file ties the two together. I want to replace each 116 with `ArrayCard.JOKER`, which keeps the meaning in one place. That constant is the natural choice, rather than a local named constant here, because the card rendering probably already treats the joker by that value.

Before relying on it, I need to check that `ArrayCard.JOKER` is declared as 116, or at least as whatever value the renderer expects. The import also needs a look. The 0 slots in the first two hands stay as they are, because they are real cards, not jokers. A useful check is that each example hand still draws the same images on the help screen after the change.